In EnvelopeData, keKeyDeEnvelopeData and keKeyEnvelopeData notice an invalid keKey hash algorithm, log it and record the error, then keep going and envelope or de-envelope the data anyway. They should stop at that point and return an empty result, so callers get a consistent failure instead of output from a bad algorithm.

Right now, when the keKey hash algorithm check fails in keKeyDeEnvelopeData, the code writes "invalid keKey hash algorithm" through ZaldenorLog.write at level 1 and leaves the if block. It then calls xecurelib.keKeyDeEnvelopeDataEx with keKey, algID and the enveloped bytes. keKeyEnvelopeData does the same: it sets errMsg and logs, then moves on into the charset handling and the envelope call. Both methods record the error but never return on it. algID is probably left unset or wrong at that point, and the native call runs with it.

The smallest fix is to return an empty String right after the log line in each branch. The error state is already set there, so only the exit is missing. Callers probably check for an empty result already. I still need to confirm that, and whether errno is set next to errMsg in these branches. A test should give each method an unsupported hash algorithm and check that it returns an empty string and that errMsg names the invalid algorithm.